The export tests cover only the default soundtrack and the quality setting. Nothing checks that a song picked in the music picker actually ends up in the exported MP4. If the picked song were dropped and the default track used instead, users would get a video with the wrong music and no test would catch it. I want a test that picks a song through the editor's music tab, taps "Done", and confirms from the resulting file that its audio comes from the chosen song and not from the default soundtrack.

The photo video export test builds `PhotoVideoActivity` under Robolectric, taps the title bar's text ("Done"), waits for the video, and inspects it with a small `probe` helper. That helper runs ffprobe and reads the format duration plus each stream's codec type, width and height into a flat map. This is enough to check that a file exists, has the right length and has the right frame width. It cannot tell one audio track from another, so the music-picker path in the editor has no coverage at all.

To prove the chosen song is the soundtrack, I need an audio property that differs from the default track. The default soundtrack is mono at 22.05 kHz. So I'll generate the test song with ffmpeg's lavfi sine source as stereo, 44.1 kHz AAC in the cache dir, and widen `probe` to also request `sample_rate` and `channels`. I considered comparing durations or detecting the sine frequency. Duration depends on how long the photos run, and frequency detection would need real audio analysis. Format fields are exact strings that ffprobe prints directly, so asserting on them is much more reliable.

Driving the flow matches what a user does: click `R.id.music_tab`, take the next started activity from the shadow, and feed back RESULT_OK with a `Music` extra under "MUSIC" whose download URL is the local file path and whose duration is 6. I still need to confirm that the activity reads that extra key and treats a plain path in `setDownloadUrl` as a local source. Because the editor probably prepares the track through MediaPlayer, I'll register the file with `ShadowMediaPlayer.addMediaInfo` at 6000 ms first. Without that, the shadow would likely fail preparation and the test would fail for an unrelated reason. After the result comes back I idle the main looper so the selection is applied before "Done" is clicked.

One edge case: ffprobe's stream order isn't something I want to depend on. The quality test already chooses the video stream by checking stream 0's codec type. I'll do the same for audio, picking stream 0 if it is "audio" and stream 1 otherwise. The widened probe fields are harmless for the existing tests, which read only duration, codec type and width. I'll also extend the class doc comment to mention the picker case, and add the `Activity` and `Music` imports.

The new test should assert that the exported audio stream has sample_rate "44100" and channels "2". That fails if the export falls back to the default mono 22.05 kHz track. It should also fail if the pipeline resamples everything to a fixed format, which would be worth knowing too. I'm not changing production code here. If the assertions fail, that points to a real bug in how the picked music reaches the export.